The global that records which mode a run is in (101 for the endless wave mode, 102 for the timed mode, 103 for story) is named as if it tracked level unlocks. That misleads anyone reading the level generators, menus or tests. It should be renamed everywhere to say what it really holds, with no change to how any mode behaves.

In this level class, GameState.unlockLevel steers the spawn setup. A value of 103 scales numberOfObjects, speedy and timeGap by GameState.storyLevel. A value of 101 scales them by GameState.kills. The survivor rule depends on the same field: under 101 a survivor can replace the random ordinal, and under 103 that happens only once storyLevel is above 4. The same field is read in GameScreen.revive, MainMenuScreen's score tables, ContinueRunnable, OpenLevelScreenClickListener and the other Level classes. It is written by the Dig, Mom and Story button listeners. Nothing in all that uses it for unlocking. The name is simply wrong, so I am renaming the field to gameMode rather than adding a second field, which would let the two values drift apart.

This is a pure rename. Every comparison keeps the same literals, 101, 102 and 103, and the same branch order. The declaration in GameState and every reader and writer have to change together, or the build breaks. That includes the tests that set the field or assert on it: GameStageTest, GameRunTest, LevelScreenTest, MenusTest and MainMenuScreenTest. Some comments still say "unlockLevel", and those probably need a look. The existing tests should pass unchanged apart from the field name. They cover that 101 is set by the dig button and that the mode routes the ending screens.